In the smash-gold details dialog, the back button stays disabled after the CanclossDialog event is posted, because the dialog never receives it. Reopening the dialog can also stack duplicate tabs or pages. The back button should re-enable reliably, and each opening should show a clean set of pages.

The dialog has an eventMessage handler annotated with @Subscribe on the main thread that re-enables ivBack when a CanclossDialog arrives. Nothing in this class registers the fragment with EventBus, so that handler probably never runs. Separately, onCreateView adds the SmashGoldFragment and its sibling pages to the `list` field. If the instance is reused, its view is recreated, or the dialog is shown again, that list still holds the old fragments and the pager ends up with duplicates.

I'll clear `list` before the fragments are built, so every view creation starts empty. I'll register with EventBus at the end of onCreateView, and pair it with unregistering in onDestroyView rather than onDestroy, so registration follows the view lifecycle. Registering in onStart and unregistering in onStop would drop events that arrive while the dialog is stopped, and ivBack only exists while the view does. A test should show the event reaching the handler, a second show having no duplicate pages, and no "already registered" crash after repeated opens.